Code that prints a randomly picked list item calls a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading one of these call sites has to go and open the helper to learn that it builds and prints a "Random item from list: " line. The same call appears in many demo, filler and diagnostic classes. The helper should have a descriptive class and method name, and every caller across the project should use it. Printed output must stay exactly the same.

Across this class, `DiagnosticDemo`, several methods follow the same pattern. They build a list, shuffle it with `ListUtils.shuffle`, take `System.out` as a `PrintStream`, and call `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.pickRandom(...)`, and the stream. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site confirms that, and the names `a_2` and `A` give no hint. That unclear name is the whole problem. The logic works, but it cannot be read in place.

I plan to give the helper a name that states what it does. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, and keep the class in `android.support.v4.media`. That way each call changes in only two tokens, the class name and the method name, and keeps its argument order: builder, then item, then stream. The call sites keep the fully qualified form they use now. Adding imports to every file would mean touching more lines for no gain.

The code suggests two other routes. One is to inline the work at each call site, appending to the builder and then printing, with no helper at all. That would spread the same two or three statements across many classes. It would also risk small drifts in output, for example print versus println, which I can't rule out without reading the helper body. The other route is to keep `a_2.A` as a forwarding alias next to the new name. That leaves two names for one thing and keeps the bad one alive. A straight rename is smaller and clearer, and it keeps the behaviour identical because the body doesn't change.

The rename only compiles if every reference moves together. The helper's own declaration has to be renamed, and that file still needs a look to confirm the method signature matches what the callers pass. The same call appears in other classes too, including `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. Each of those has to switch over in the same change. After that, a project-wide search for `a_2` should find nothing left. A missed caller would show up as a compile error rather than a silent bug, which is reassuring.

Some edge cases carry over unchanged. Each call casts the picked element to `String`, so a list holding anything else would throw `ClassCastException` before the helper runs. In this file every list is filled with string literals, so the cast holds, and the rename doesn't affect it either way. Some callers pass `System.out` directly and others pass it through a local variable. Both forms keep working because only the target of the call changes. The lines around the calls, including the "useless" loops, the extra `System.out.println` lines and the `Calendar` use, stay as they are.

A test should capture a `PrintStream` over a byte buffer and call the renamed helper with a builder seeded with "Random item from list: " and a known item. It should then check that the buffer holds exactly that prefix followed by the item, including whatever line ending the helper writes today. Running one of the `DiagnosticDemo` methods with `System.out` redirected should show output starting with the same prefix and ending with one of that method's list entries. A build of the whole project also confirms that no caller still points at the old name.